The search hot-word hint rotation breaks when no hot words are loaded yet, or when the list is empty. Each tick reads an entry from the empty list. Rotation should quietly do nothing until words exist, then continue normally, so the search screen doesn't crash.

Right now startRotation sets up an Observable.interval that fires immediately and then every 5000 ms, is handled on the main thread, and on each tick calls HOT_WORDS.get(nextIndex()) before setting the hint on hintView and, if present, extraHintView. The comment even admits each tick needs HOT_WORDS to be non-empty, but nothing enforces it. If rotation starts before the words arrive, or the list gets cleared, the get call fails. nextIndex probably wraps modulo the size, which may also misbehave at zero.

I'd rather guard inside the consumer than refuse to start rotation. The list can fill or empty while the timer is running, and a per-tick check copes with both without restarting anything. An early return keeps the current hint untouched, and once words show up the next tick picks them up. I'll update the comment to match. A test should pin down two things: a tick on an empty list doesn't throw or change the hint, and after words are added the hint updates.